The OkHttp logging hooks in the consent API client and the configuration data source still call the old `debug2` logging helper. Call sites should use the standard `debug` logger from app.logging instead, so that logging is consistent across modules.

Right now `ConsentApiImpl` builds an `HttpLoggingInterceptor` whose callback passes each message to `debug2` with the tag "OkHttp". The level is BODY, so headers and full bodies get logged. `CepmobConfigurationDataSourceImpl.logMessage` does the same through `debug2("OkHttp", message!!)`. The goal is to move these call sites onto `debug` from app.logging. I swap the import and the call and leave everything else alone. The tag, the message, the interceptor order (logging before auth) and the BODY level all stay as they are.

I'm assuming `debug` takes the same tag and message parameters, by name and by position. That needs checking, because one call site uses named arguments and the other uses positional ones. The not-null assertion in `logMessage` stays. Other `debug2` callers probably exist and should move in the same pass. After that I need to decide whether `debug2` is still needed at all. A test can pin down that the interceptor's messages still arrive under the "OkHttp" tag.